The map reopens on the centre saved from the last session even after the app's operator has changed, so it can open on another operator's area. When the operator differs from the one the saved position belongs to, the stale position should be discarded.

Today MappingPreferences stores the map centre only as a latitude and longitude, CENTER_LATITUDE and CENTER_LONGITUDE, kept as floats. Nothing records which operator that position was saved under. Once the operator changes, the old coordinates still come back as the starting centre even though they lie in an unrelated area. I want the preferences to remember which operator the centre belongs to and to drop it when another operator arrives. The operator is now fetched through OperatorRepository.operatorFlow. So I add updateFrom(Operator): it returns early when the stored operator name matches, and otherwise removes both coordinates and stores the new name in a single edit.

I compare names rather than areas so the rule stays simple. One edge case is a first run after upgrading: no operator is stored yet, so an existing centre is cleared once, which is acceptable. Something still has to call updateFrom when the flow emits. That caller probably belongs in the app-config update, and I still need to look at where that lives. Tests should show three things: the same operator keeps the centre, a different operator clears it, and a missing stored operator clears it.